In the video list, scrolling quickly near the bottom can send several load-more requests at once. Pages get skipped or loaded twice. After a failed load-more, the next attempt asks for the page after the one that failed, so that page never appears. Load-more should run one request at a time, and a failed page should be fetched again on retry.

loadNextPage only checks mNoMoreData before it increments mPage and starts a fetch through PrevueVideoCache.loadVideos. Nothing tracks whether a request is already running. A second load-more trigger before the callback returns bumps mPage again and fires another request, so pages can arrive out of order or be skipped. In the onError path for a non-first page, the code shows the "加载失败" toast and calls finishLoadMore(false), but mPage keeps the value it was incremented to. The next load-more then jumps past the page that failed. That page is lost, not retried.

I'll add a mLoading boolean. It is set right before loadVideos and cleared first thing in both onLoaded and onError. The clear comes before the mRefreshLayout null check, so a late callback after the views are unbound still leaves the flag consistent. loadNextPage returns early when mLoading is set, and onError decrements mPage in its load-more branch.

Guarding inside loadNextPage rather than at the refresh listener covers every caller. I still need to check whether a pull-to-refresh reset of mPage can overlap an in-flight load-more. Tests should check two things. A second loadNextPage during a pending request does nothing. After an error, the retry asks for the same page number again.